The complaints screen's load callback, and several other list screens, decide how to handle a response by calling an unclearly named a() on the refresh layout. The code should use SwipeRefreshLayout's isRefreshing() and the current ResponseParser method names. That makes the swipe-to-refresh logic readable and keeps it compiling against the real APIs. Behaviour must not change.

Right now ComplaintsResponseCallback checks fragment.swipeRefresh.a() in onError, onServerError and onSuccess, and the class comment describes the flow in terms of a() too. If that check is true, an error stops the spinner and only shows a toast, so the current list stays. Otherwise the screen is replaced by the retry holder. onSuccess stops the spinner if it is running, parses the complaints and calls showComplaints even when the list is empty. None of that logic is wrong. The problem is that a() says nothing about what it checks, and it does not match the SwipeRefreshLayout method, isRefreshing(). I'm calling isRefreshing() directly rather than hiding it behind a helper, because every caller reads the layout state exactly once per branch. Adding a wrapper would just bring back an indirect name. The comment has to say isRefreshing() as well.

The parser call changes to ResponseParser.parseNotifications. I still need to confirm that it returns ArrayList<Complaint> and reads the same response shape that complaints use. The same a()-to-isRefreshing() change applies in GroupListCallback, HomeFragment, GiftedRefreshCallback, ReceivedRefreshCallback and GraceRbtListCallback. Those files also pick up parseGroups and the adapter's stopPlayback. Tests should pin down the existing behaviour on both paths. While refreshing, the spinner stops, a toast is shown and the list is kept. While not refreshing, the error holder is shown. A successful empty response still switches to the data view.